The kanji tab in the lesson screen only shows kanji from the default N5–N4 database, even when the user has opened an N3 lesson, so N3 learners see the wrong kanji. It also stays on the lesson it was opened with: when the user picks a different lesson from the lesson picker, the words tab updates but the kanji tab keeps showing the old lesson. The kanji tab should show kanji from the N3 set for N3 lessons and follow lesson changes the same way the words tab does, so the two tabs stay consistent.

Today KanjiLessonFragment takes a single argument, the lesson number under ARG_NUM_LESSON. In onAttach it always builds a DBKanjiHelper, and initialView loads arrKanji through Utilities.getKanji with that helper. Nothing tells the fragment which lesson set it belongs to, and nothing updates mNumberLesson after creation. The comment in initialView even says it always reads the default kanji database. That is the cause of both symptoms. It has no way to pick the N3 data, and it does not hear the lesson picker.

The new KanjiFragment in the lesson package subclasses this fragment and fills a Bundle with a type and a lesson number. So the key for the type has to live here, next to ARG_NUM_LESSON, and both keys need package visibility instead of private so the subclass can use them. I'm adding ARG_TYPE_LESSON. In onAttach I choose DBKanjiN3Helper when the type is 1 and DBKanjiHelper otherwise. That matches NewWordFragment, which treats type 1 as N3. I reuse the existing mDbKanjiHelper field and the createDataBase call rather than adding a second code path. That relies on DBKanjiN3Helper being usable wherever DBKanjiHelper is, which I'll confirm. getArguments() can be null if something builds the fragment without arguments, so I guard it and fall back to the default set. A missing type key reads as 0, so an older caller that passes only the lesson number still gets N5–N4.

For lesson changes I follow NewWordFragment. It subscribes on the main thread with a doThis(Object) handler, checks for ChangeLessonNumber, updates its state and re-runs the view setup. It registers in onResume and unregisters in onPause. Using the same pattern keeps the two tabs reacting to the same event. Registering in onResume and not onAttach means a fragment that is not showing won't rebuild a view it may not have. The trade-off is that a tab that is paused when the event arrives misses it. I should check how the pager keeps its neighbouring tabs alive.

ChangeLessonNumber also carries a type, and NewWordFragment picks that up. I only take the lesson number here, because the helper is fixed at attach time and the picker probably changes the lesson within one set. I should check that this assumption holds. initialView(getView()) assumes the view exists, which the onResume registration makes very likely.

A test should pin down three things. Type 1 reads from the N3 database and any other type reads from the default one. Missing arguments still load the default set. Posting a ChangeLessonNumber while the fragment is resumed reloads the list for the new lesson number, and the notification text for lessons 21 to 23 follows that new number.